When the HVAC status detail fragment's view is destroyed and later recreated (for example when it goes to the back stack and returns), the list keeps the adapter from the old view. The list should be set up fresh for each new view so it shows current HVAC data.

Today onResume builds the list only when mHvacListAdapter is null, and later resumes just refresh its data. The adapter lives in a fragment field, and onDestroyView only calls super and unregisters the event bus. So when the view is torn down and onCreateView runs again, the field still holds the old adapter. The null check then skips setup, and the new list view probably never gets an adapter attached. The old adapter may also still point at views from the destroyed layout.

The simplest fix is to clear mHvacListAdapter in onDestroyView. That ties the adapter's lifetime to the view, and the existing null check in onResume rebuilds it for the new view. I prefer this to moving the setup into onCreateView or always rebuilding on resume, because both would undo the intended "create once, then refresh" behaviour. The comment in onResume also needs to say "once per view". A test should destroy and recreate the view, then check that the new list has a live adapter showing current data.